The Robolectric tests that talk to the replacement server each arrange their own setup around it, or none at all, so the classes behave inconsistently. Every server-backed test class, including the safe-area list and map editor tests, should share one common setup so they run uniformly and reliably together.

Today ActivityFenceListTest is a plain class annotated with @RunWith(RobolectricTestRunner.class). It uses TestServer, ParentAccount, PhoneLocation and HttpAnswer directly and inherits nothing. Its siblings look the same: AccountJobsTest and OrderJobsTest declare their own @BeforeClass startServer, while most of the others declare nothing. Any per-class handling of the server is therefore repeated in some places and missing in others. I am putting that handling in one base class, ServerTest, in the testsupport package and having every server-backed test extend it. A JUnit rule in each class would work too, but it would mean repeating the same field in a dozen files, and those files would drift apart again.

The @RunWith annotation stays on each class. The subclasses' own setup also stays: ActivityFenceListTest keeps mDeviceId, and the existing @BeforeClass methods stay where they are. One edge case needs a careful look. In JUnit 4, a static method in a subclass with the same name as one in the superclass hides it, and the hidden one does not run. So the base class's lifecycle methods must not be named startServer. The check that matters is that every server-backed class runs cleanly, both on its own and together with the others.